The reset helpers in ShopViewModel, clearDialogState, clearFormState and the tail of stopAlert, are hard to read. Each flow is copied into a throwaway local, then gets a bare getClass() call, then has setValue called on it. A four-line reset turns into a dozen lines of noise, and the getClass() calls look like they mean something when they do not. I want these methods cut down so each one reads as a plain list of which state is reset to which value. Behaviour must stay exactly the same: the same flows, the same values, the same order.

Right now clearDialogState sets dialogVisibleFlow and dialogBusyFlow to Boolean.FALSE and sets dialogMessageFlow and dialogInputFlow to an empty string. clearFormState does the same kind of thing for formVisibleFlow, formBusyFlow, formTextFlow, formNoteFlow and formDoneFlow. After it releases the player, stopAlert sets alertRingingFlow to false. Each of these writes goes through a local variable followed by a getClass() call whose result is ignored. Its only effect is to throw if the field is null. That extra step does nothing the next line does not already do: setValue on the same reference would throw a NullPointerException at the same point anyway.

So I can call setValue directly on the field. The order of writes stays the same, which matters because collectors of these flows may see the intermediate states. In clearDialogState and clearFormState I keep the shared Boolean.FALSE local, since it is reused across several calls. In stopAlert it is used only once, so I inline it. The one observable difference is which line a null-field NullPointerException points at. Since the exception and its timing do not change, I accept that. I am not making the fields nullable-aware or adding guards, because that would change behaviour rather than tidy it.

Nothing outside these methods needs to change. The fields keep their names and types, and the comment about names used by the Kotlin actions and screens is not affected. A test should call each reset method on a view model whose flows hold non-default values. It should then check that every listed flow ends up at false or an empty string, and that stopAlert leaves alertRingingFlow false and the AlertSound player null.